The message-scan state names its fields inconsistently: different screens read the input text as `inputText`, `message`, `text` or `input`. The risk banner in particular has to read the text under one agreed name, so that it keeps showing the right keyword hint and character count.

Today `MessageRiskBanner` reads `current.inputText` twice. It lowercases the text with `Locale.ROOT` to match keywords, and it takes `inputText.length()` for the "Message text ready (N chars)" line. `MessageAnalysis` is being defined as a data class whose text field is `inputMessage`, alongside `isLoading`, `errorMsg` and `aiExplanation`. So `inputText` stops existing, and the banner has to read `inputMessage` instead. I keep the name the new class declares rather than adding an alias getter, because a second name would bring back the same drift.

Nothing else in the banner changes. The lowercasing with `Locale.ROOT` stays, and so does the count in UTF-16 units, where an emoji still adds 2. The other readers move at the same time: `ManualScanLambda`, `InputAnalysisPanel`, `AnalyzedMessageLambda`, `ShareReportAction` and `ThreatVaultScreen`. Any other place that still uses the old names probably needs a look. A test should check that the banner's hint and count come from `inputMessage`, for example that an empty default gives no ready text, and that the share report includes `aiExplanation`.